The listener that handles the "photos" response implements a type and method with unclear names (q.b_2, a) and refreshes the grid through an opaque adapter.p.b() call. It should use the HTTP library's named listener interface and the adapter's usual refresh call, so the code is readable and matches the other listeners.

Right now PhotosResponseListener implements q.b_2 and overrides a(Object). It casts the response to JSONObject and hides activity.progressBar before parsing. It then adds one WallpaperItem per "photos" entry using its src.portrait link and calls wallpaperAdapter.p.b() once after the loop. A JSONException is caught, which leaves partial items and skips the refresh. The names tell a reader nothing. I am moving the request code in HomeScreenActivity, SearchResponseListener and the other listeners onto com.android.volley's Response.Listener with onResponse, and the refresh onto notifyDataSetChanged(). This listener has to move with them, or it would no longer match what the request expects.

I am keeping the raw Response.Listener and the Object parameter with the cast rather than typing it as Listener<JSONObject>. The other listeners do the same, and the requests are built the same way, so changing generics here alone would leave the code inconsistent. Behaviour should stay exactly the same. A test should check that a valid response appends the items in order and triggers a single refresh. It should also check that a malformed response still hides the progress bar, keeps the partial items, and does not refresh.